Several image routines use throwaway local names that hide what the values are. In the blur filter the image width is held in `ti`. In the saturation filter the adjusted red and green channels are held in `e` and `f`, next to `c`, which holds the mean. The rest of the project has the same habit: `v`, `r1`, `i1`, `ro` and `getWidth2`. This makes the pixel arithmetic hard to check and easy to get wrong when editing. I want these locals renamed to say what they hold. Every filter must produce exactly the same pixels it does today.

In the blur branch (`filter==5`), the code stores `image.getWidth()` in a local called `ti`. It then walks the flat pixel array from `ti+1` up to `pixels.length-1-ti`. Each step reads the eight neighbours at offsets of ±1 and ±`ti`, averages each channel over nine samples, and writes the result back in place. In the saturation routine, `c` starts as the channel mean. `e` and `f` become the adjusted red and green, and `c` is then overwritten with the adjusted blue. All three are clamped to 0..255 and packed with the original alpha. The logic is fine; the names are the problem. `ti` gives no hint that it is a row stride. `e` and `f` read like arbitrary temporaries, not colour channels.

The fix is a pure rename. `ti` becomes `width`, because every use of it is as the row length. `e` and `f` become `red` and `green`. I am deliberately not renaming `c`, even though the names would look more symmetric with a separate `blue`. `c` does double duty: `red` and `green` must be computed from the mean before that same variable is reassigned to the blue result. Splitting it would need a new variable and would touch the order of evaluation. That goes beyond a rename, and it is exactly the ordering I must not disturb. The existing comment already explains what `c` is for.

The main risk in a rename like this is a name collision, not a logic change. The new `int width;` is declared inside the `if (filter==5)` block. Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm the enclosing method has no `width` local of its own before this block, or the code won't compile. Likewise, `red` and `green` join the declaration line with `i`, `pa`, `pr`, `pg`, `pb` and `c`. I should check that nothing else in that method already uses those names. I also have to replace every occurrence. The blur body repeats the nine neighbour reads three times, once per channel. A single missed `ti` would either fail to compile or, worse, compile against some other `ti` if one existed in scope.

The same cleanup is happening across the project. `getWidth2`/`getHeight2` in the resize settings become `getWidth`/`getHeight`, and their callers in the size updater and reverser change with them. `v` becomes `images` in the gallery canvas. In the effects code, `r`/`r1` become `random`/`r`, `pos` becomes `cutoff`, and `i`/`ro` become `pixel`. The colour picker uses `Graphics.HCENTER` instead of reaching the constant through the instance. The gradient recolour gets `oldR`/`startR`/`endR`-style parameters. Each of these needs the same care: every use updated, and no behaviour change.

The in-place blur behaviour stays as the comment describes. The left and upper neighbours are already blurred when read, and the first and last indices of each row wrap into the adjacent row. This is outside the scope of a rename, and I am not touching the loop bounds or the write-back.

A test should check that the filters are pixel-identical to before. For saturation, the documented case is the one to pin. An input of 200,100,0 with amount 128 must give 150,100,50, with alpha preserved. Clamping should also be checked at an amount above 255. For blur, a small image with at least three rows is enough. Compare the output array against a saved reference to confirm the neighbour offsets still use the row width correctly.